The photo album screen can crash with an IllegalStateException when the user leaves it quickly. This happens because the background loading of folders and images still reaches for the fragment's context after the fragment is detached. Loading should carry on, or finish, without crashing.

In getData, a GlobalScope coroutine starts on Main and switches to IO. Inside that IO block it calls requireContext() twice, once for getAllFolderImage and once for getAllImageToStorage. GlobalScope is not cancelled when the fragment goes away. If the user leaves the fragment before the IO block runs, or between the two calls, requireContext() throws. The existing comment already names this risk. I could move the work to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. That changes whether the image data still loads in the background, and photoViewModel's scope probably matters for it, so I am not going that way here.

The simpler fix is to read requireContext().applicationContext once, synchronously, when getData is called. At that point the fragment is attached. Then I pass that value into both calls. The application context lives for the whole process, so it does not leak the fragment's Activity, and it works after detach. The ViewModel methods probably only need a content resolver, but I should check that neither of them needs an Activity context. A test should detach the fragment before the IO work runs and confirm that no exception is thrown.